The About, Privacy and single-fragment screens each carry an identical copy of the toolbar Up-button handling that closes the screen. Keeping three copies means a new screen can easily forget it, and a fix must be made three times. Every screen should get this behaviour consistently from one place.

Right now AboutusActivity, PrivacyActivity and SingleActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true. Otherwise they fall through to super. All three already extend BaseActivity, which is an empty AppCompatActivity subclass. That makes BaseActivity the natural home for the override. A helper method each screen would still have to call, or a separate mixin, would leave the duplication in place. I move the override into BaseActivity, delete the three copies and their now-unused MenuItem imports, and update the BaseActivity doc comment to say the Up button closes the screen.

Behaviour should not change. Other menu items still reach super. Any subclass that needs a different Up action can still override the method. Whether any other BaseActivity subclass relies on home doing something other than finish() still needs a look. A test should check that selecting home on the About screen finishes the activity, and that other items are not consumed.